When I pick a start date and time and the end fields are still blank, the end stays empty. It is only filled in when an existing end falls before the new start. A blank end should also get a default of one hour after the chosen start, so the user does not have to set it by hand.

Right now `NumberPickFive.onPicked(Calendar start)` reads the end with `read(tvEndDate, tvEndHour)`. If that lies before `start`, it adds one hour to `start` and writes the result into the end views. When the end views are empty, I would have to check how `read` parses blank text; it probably does not give a time before the start reliably, so the end is never filled.

The simplest fix is to check the text before parsing. If `tvEndDate` has zero length, or the parsed end is before the start, I apply the same one-hour default. Because `||` short-circuits, `read` is never called on a blank field, which avoids whatever it does with empty input. I only test the date view, not the hour view. That assumes both are filled together, which I should confirm. The class comment needs updating to mention the empty case. A test should pick a start with blank end views and assert that the end becomes start plus one hour. It should also pin that a valid later end is left untouched.